The presenters still call the old success check on API responses, so they no longer fit the response and service names now used across the app. The loading screen should keep filling the cached categories and delivering the current user once this naming is in place.

Right now the loading presenter checks `categoriesResponse.isSuccessful()` before storing the list in `AppUtils.categories`. It also checks `userResponse.isSuccessful()` before calling `view.onUserLoaded` or `view.showError`. The project-wide convention has moved to `isSuccess()` on the response bodies, and the newer presenters already use it: categories, reader, news category, and the updated `HomePresenter`. That also keeps the body's own flag clearly apart from Retrofit's `response.isSuccessful()`, which the same callbacks call for the HTTP status. So this presenter needs the same rename, and I must make sure I don't touch the Retrofit call.

The logic stays as it is. A null body still does nothing for categories, and for the user a non-success body still shows its message. I should probably grep the remaining presenters for `isSuccessful()` on body objects, and for `postEvent`, which is now `sendEvent`, so nothing is left on the old name. A test should pin down two things. A success flag stores the categories and calls `onUserLoaded`. A failure flag with a message reaches `showError`.